The private-chat threshold gift dialog crashes when Android recreates it after process death or a configuration change. The system needs a no-argument constructor, and there is no gift in that case. Restoring the app should not crash, and a dialog recreated this way should simply close.

MessagePrivateChatThresholdDialog takes only a Gift in its primary constructor. When the system restores a fragment it goes through reflection and needs a public no-arg constructor, so restoration fails today. Giving it a secondary constructor that delegates to this(Gift()) fixes the instantiation. That leaves an empty gift, though, and initView would then load an empty image URL and read payType and other fields from a placeholder. I want initView to detect that case and close at once, so it calls dismissAllowingStateLoss and returns early. That variant is used because state may already be saved during restoration.

For the detection I plan to use mActivity being null. It is probably set only by the companion's showDialog path, so it marks a dialog that the system rebuilt. I should confirm that nothing else leaves it null. I'm not passing the gift through arguments, because the confirm callback can't survive restoration anyway. A test should recreate the dialog with the no-arg constructor and check that it dismisses without a crash, and that the normal showDialog path still renders the gift.